Page constructors use inconsistent parameter names from class to class: parent, sectionParent, myName, languageMemberNames, globalSid, n, sernr and so on. Reading and comparing pages is harder than it should be. Page__BBFS15__sid3's two constructors should use the same names as the other pages: formRoot, parentSection, name and sid.

Page__BBFS15__sid3 has two constructors. One takes a single String, delegates to the other with a null array, then sets this.name to a one-element array and sets firstAttrNo to 493 and lastAttrNo to 565. The other passes its arguments straight to super. The parameters are named parent, myName and globalSid. Other pages use root, sectionParent, n or sernr for the same things. I want every page to read formRoot, parentSection, name, sid so they can be compared at a glance.

Renaming myName to name means the parameter now shadows the inherited name field. The assignment already says this.name, so the field is still the target. In other pages that assign the bare name, that qualifier has to be added or the assignment would hit the parameter. The attribute range and the constructor body do not change. A test should build the page through the single-name constructor and check that name holds exactly that value, and that firstAttrNo and lastAttrNo are 493 and 565.